In GameData, the fields `awayTeam` and `awayClass` are misnamed. They actually hold the team index and player index of the player of the series: the renderer picks them at series end and uses them to build the announcement text, and they are saved with the match. The names suggest a home/away fixture concept, which misleads anyone reading the save/restore or award code. They should be renamed to say what they mean, with behaviour left unchanged.

Right now `awayTeam` is set from `Game.cpl` and `awayClass` from `Game.random(11)` in renderGame. The team value then picks which team's player list to read, by comparing it with `Game.pl`. It also indexes the team label at `207 + awayTeam`. `awayClass` indexes into that team's players to get the name for the message. In GameData they sit next to `playerOfMatchTeam` and `playerOfMatch` in the int array that `write` serialises and the read path restores. So they are clearly the series-level counterpart of the player-of-the-match pair. I'm renaming them to `playerOfSeriesTeam` and `playerOfSeries`, which mirrors the existing match naming, rather than adding new fields and leaving the old ones unused.

The serialised order has to stay the same: team first, then player, in the same slots between `playerOfMatch` and `starTeamA`. That keeps existing saved matches loading correctly. Every reference in the renderer must be updated together, and the rest of the project probably needs a search for any other users of the old names. A test should check that a write/read round trip keeps both values in their positions. It should also check that the series announcement still shows the same player name and team label.